In the DAO for rehab item dosage ranges, the no-argument queryList() and the query(whereArgs) lookup each store their result in a local variable and return it on the next line. This is needless noise. The methods should return the result directly, with identical behaviour.

Right now queryList() calls the inherited queryList with TABLE_NAME, four null arguments, and RehabItemDosageRange.class. It assigns the list to a local and then returns that local. query(whereArgs) does the same with the single-row lookup on "dosageId=?". Neither local is checked, changed or logged, so each is just a name for the return value. The cleanup is to return the base-class call directly. I am keeping the methods synchronized, keeping their signatures, and passing the same arguments. Callers see no difference, including when the lookup finds nothing and returns whatever the base query returns.

I am leaving deleteAll and the rest of the class alone, and no callers need to change. A test only needs to confirm that both methods still return what the underlying base-class queries return. That covers the full table, a matching dosageId, and a dosageId that has no row.